On the BLS screen, switching voice guidance ("Sprachführung") on does not survive leaving and reopening the screen. The other BLS settings, such as frequency, set duration and vibration, are kept. Voice guidance should be saved the same way so users don't have to turn it on again every session.

In SettingsContent, voiceGuidance is built once as a plain rt0 seeded from settings.isVoiceGuidanceActive. Toggling it only changes that in-memory value and never reaches the repository. A new activity then starts from the stored settings again, so the button falls back to its old state. The other switches on this screen go through the saved EmdrSettings. So I'll make voiceGuidance an rt0 whose getValue reads isVoiceGuidanceActive from emdrState. Its setValue will write a copy with the new flag through repository.updateEmdrSettings and then call aq.stateChanged. I prefer this to keeping the local copy and syncing it, because a single source of truth can't drift.

The copy call has to pass every other field through unchanged so nothing else gets reset. BlsScreenTest already changes settings, destroys the activity and reopens it, checking the frequency and the set-duration switches. I'll extend it to press "Sprachführung AN" before tearing down. After reopening, it should find the "Sprachführung AUS" button, which would show the flag is now on.